The readme/consent frame breaks if it is first opened with neither the agreement nor the privacy page requested and a page is asked for later through onUpdate. The agree and decline buttons then do nothing, and scrolling to the bottom never enables agreeing, so the user can get stuck on the consent screen. The buttons and the web view should respond however the frame was first opened.

Right now the constructor attaches everything inside a check on showAgreement or showPrivacy. That covers the click listeners on agreeButton and declineButton, their texts, disabling agreeButton, the bottom-reached listener on webView4 with its threshold of 10, and webKeyListener2. If both flags are false at construction, none of this is set up. A later onUpdate that asks for a page would then show content with no working controls. The back button is wired to declineListener outside that check, so it works regardless. Simply dropping the check and always attaching the handlers is the smallest fix. Re-wiring inside onUpdate would duplicate setup and make it easy to reset agreeButton's enabled state by mistake.

One edge case needs care. agreeButton now always starts disabled. I should check whether the no-page path hides the buttons or otherwise expects them to stay inert, and whether onUpdate resets agreeButton's enabled state when it loads new content. A test should build the frame with both flags false, trigger onUpdate for the agreement page, scroll to the bottom, and confirm agreeButton becomes enabled and both buttons fire their listeners.